The menu dispatch runnable, like several order-type listeners and runnables, does its null checks through a helper called ap.l_2, whose methods are named f, e and n. Nobody reading the code can tell from those names what each call checks or throws. I want these calls to use the Kotlin runtime's own, clearly named null-check and uninitialized-property calls. The messages and runtime behaviour should stay the same, so the code reads plainly and is easier to maintain.

In MenuDispatchTask, both branches start by checking the fragment with ap.l_2.f(fragment, "this$0"). The second branch also checks the RecyclerView with ap.l_2.e(recyclerView, "binding.menuRecyclerView"). When fragment.binding is null, it calls ap.l_2.n("binding") and then throws null. From how they are used, f probably checks a parameter, e checks an expression value, and n reports an uninitialized lateinit property. The names give none of that away.

I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll use the fully qualified name so no imports have to change. An alternative would be to keep the helper and rename its methods, but that still leaves a project-local copy of checks the runtime already provides.

The message strings stay exactly as they are: "this$0", "binding.menuRecyclerView" and "binding". The trailing throw null stays after each throwUninitializedPropertyAccessException call, because the Java compiler doesn't know that call never returns. The scroll, tab selection and 250 ms re-post logic is left alone.

OrderTypeSelectionRunnable, OrderTypeCurbsideClickListener and OrderTypePickupClickListener get the same treatment. Other users of ap.l_2 still need a search. I also need to confirm the Kotlin standard library is on the compile classpath. A test should pin down two things: a null binding throws UninitializedPropertyAccessException mentioning "binding", and a valid binding still scrolls to and selects the given position.